The story album generator is hard to read because many locals carry unclear, generic names: iterators are called localIterator or localIterator1, swallowed exceptions are localException, and the priority comparator's parameters are arg0 and arg1. The same pattern repeats in strategy generation, the resident city lookup, holiday strategy building and the LBS and resident album passes. I want these renamed to the conventional names Java readers expect, with no change in behaviour, so that future work on album generation is easier to review and less error-prone.

The class walks collections with explicit Iterator objects in many places: over the sorted strategies when face processing is done, over the response tags when it looks up the resident city code (tag id 113), over each holiday list in buildStrategies, and over image groups and stored albums in the resident and LBS strategies. Every one of these iterators is named localIterator, and one in the resident debug dump is localIterator1. The empty catch blocks all bind localException, and the comparator that orders strategies by getPriority takes arg0 and arg1. None of these names says anything, and the numbered variant suggests a distinction that does not exist.

The fix is a plain rename: iterators become iterator, caught exceptions become e, and the comparator parameters become o1 and o2, which matches the parameter names of Comparator.compare. I am deliberately not converting the loops to enhanced for-each or adding generics to the raw Iterator types. That would read better, but the LBS merge loop calls remove on the iterator, so at least that one has to stay explicit, and mixing a structural rewrite into a naming cleanup makes review harder. Keeping the casts and loop shapes as they are means the change can be checked by eye as rename-only.

The main risk is scoping. In the resident strategy the first loop declares its iterator in a for header, and a second Iterator is declared afterwards in the same method body; collapsing localIterator1 and localIterator to the same name is fine because the for-scoped variable has ended before the later declaration. The later loops in that method reuse the method-level iterator by reassignment, as they already did. In the LBS strategy each loop declares its own iterator in the for header, so the five loops do not clash. In buildStrategies each holiday block declares its iterator inside its own if block, so repeating the name is legal. For e, I need to confirm no enclosing variable of that name exists in the anonymous listener, the outer try, or the resident city code method; I expect there is none, but it still needs a look before compiling.

The merge loop in the LBS strategy is the one place where the renamed iterator is used for more than hasNext and next: it calls remove so the merged album disappears while lastAlbum carries on. That call must be renamed together with its declaration, otherwise it would not compile or, worse, point at a different variable. The comment explaining that removing through the iterator keeps the loop valid stays accurate.

Nothing outside this file should need to change, since all renamed identifiers are locals, catch parameters or anonymous-class method parameters, none of which are visible elsewhere. The comparator still returns o1.getPriority() minus o2.getPriority(), so ascending priority order, which the strategy loop's comment relies on, is preserved.

Testing should pin down that behaviour is unchanged: the class compiles, strategies still sort in ascending priority, holiday strategies are still built for each holiday type, LBS albums of the same location within the merge window still combine into one with the later entry removed, and albums with at least 6 images that are ready are still saved. The existing tests for album generation, if any cover these paths, should pass untouched.